In the game activity list, tapping an activity whose rebate has to be applied for through customer service still opens the old generic customer service screen. Those taps should open the audit-variant customer service centre instead, so that users of this build land on the correct support page from both entry points in the list.

ActivityListHolder sends users to customer service from two places. One is the item layout click listener in the branch that also sets the action button background. The other is the click handling where getRebate_apply_type() equals 3. Both call _mFragment.startFragment(new CustomerServiceFragment()), and both first check that _mFragment is not null. The audit build has its own customer service centre, AopKefuCenterFragment in the audit_ouyang view package, so the old screen is the wrong destination here. I could add a flag and pick the fragment at runtime, but nothing in this holder calls for a toggle. The simplest fix is to swap the import and construct AopKefuCenterFragment at both call sites, keeping the null guards as they are.

The import for CustomerServiceFragment can go, since nothing else in the file appears to use it. I should still check whether other holders or screens open the old fragment and need the same switch. A test should confirm that both the rebate type 3 path and the item click path start AopKefuCenterFragment, and that nothing is started when _mFragment is null.